The card's dropdown menu code does not build. Each item's text slot is handed a text style value where a composable is expected, and some of the style names it points at probably no longer exist. The length check on the selected server's link also does not resolve. The menu should compile again and show each item in the contact text styles. Its behaviour must stay the same: every item closes the menu, the link-dependent item appears only for links of at most 2400 characters, and dividers appear only above item groups.

`dropdownMenuContent` builds a `ColumnScope` lambda of `DropdownMenuItem`s. Each item's `text` is currently set straight to a member of `ContactTextStyles`: `instance`, `contactBodyStyle`, `captionStyle`, `dividerStyle` or `dialogTitleStyle`. Those read as styles, not as `@Composable () -> Unit` content, so the slot types don't match. Some of the older names, such as `captionStyle`, `dividerStyle` and `dialogTitleStyle`, probably don't resolve anymore either. The dialog code elsewhere is dropping its `contactHeaderStyle` and `contactCaptionStyle` references at the same time. The guard `selection.link.length <= 2400` also fails, because there is no `link` on the selection type.

I'll wrap each slot as `{ ComposedSlot(...) }` so the item gets real composable content while still being driven by a style. I'll use the contact-prefixed members: `contactGridStyle`, `contactBodyStyle`, `contactAccentStyle`, `contactSelectedStyle` and `contactTabStyle`. Inlining a `Text` with a hard-coded string would lose the styling indirection the rest of the UI uses. For the link, I'll import `ContactItem` and the `link` extension from `app.model`, which returns the raw config line. That keeps the 2400 check meaning "share link length" without touching the model class. The click handlers, `expandedState.value = false` after each callback, and the divider colour all stay as they are.

Edge cases: a null `selection` must skip the first three items entirely. A null `extraItem` must skip its divider and item. The 2400 bound is inclusive, so a link of exactly 2400 characters still shows the third item and 2401 hides it. A UI test should cover that boundary, check that every item click runs its callback and leaves `expandedState` false, and check that no divider renders at the top of an otherwise empty menu. The `ComposedSlot` signature still needs a look to confirm it accepts these style values.